The teacher contact view never gets EventBus events, so the teacher list does not update when events are posted while it is on screen. Tapping delete on a row that is mid-removal can also read a bad index. The view should receive events only while attached, and deletes should skip stale rows.

Right now MyTeacherContactView probably has EventBus subscriber methods, but nothing ever registers the view with EventBus, so those handlers never run. The view is a custom AutoLinearLayout with no Fragment lifecycle of its own, so the natural hook is the window attach and detach callbacks. I register in onAttachedToWindow, guarded by isRegistered so that reattaching does not throw. I unregister in onDetachedFromWindow before calling super, so a detached view does not leak and does not get callbacks. I still need to check that the class really declares @Subscribe methods; EventBus throws on register if there are none. I also need to check that LifeView callbacks do not already register it elsewhere.

Separately, the delete click reads holder.getAdapterPosition(), which returns a negative value (NO_POSITION) when the row is being removed or the layout is pending. The current check only tests the upper bound, so get(-1) would throw. Adding position >= 0 fixes that. Tests should pin down four things: events arrive while attached, no events arrive after detach, attaching twice does not crash, and a delete click on a row with NO_POSITION does nothing.